In the sale notification scheduling loop, the local variable that holds a sale's start time is named `endTime`. A comment has to explain that it is actually the start. The same value is then used to compute the sale's end time for the "preProgSaleEnd" preference, so the code reads as end plus delta. That is confusing and easy to misread when the loop is edited later. The name should say what the value is, and the scheduling behaviour should not change.

Right now the loop reads `userFeaturesAndSale.getStartTime()` into a variable called `endTime`. It computes `diff` as that value minus `currentTimeInSec` and only schedules when `diff > 0`, which means the sale starts in the future. Further down it computes `saleEndTime` as `endTime + featuresAndSale.getDeltaTime()` and stores it under "preProgSaleEnd" plus the feature id plus 1000. The arithmetic is correct. The name is the problem: "end plus delta" looks like a bug, and the only guard against someone "fixing" it is a comment saying the value is really the start time.

I am renaming the variable to `startTime` and updating its two uses, the `diff` computation and the `saleEndTime` sum. That is better than keeping the name and improving the comment, because the name then carries the meaning and the comment can shrink to one line about `diff` being seconds until the sale starts and only future sales being scheduled. I am not changing the `(int)` cast, the `diff > 0` bound, the id offset or the preference key. Values and scheduling stay exactly as they are.

The same cleanup applies in the GCM receiver. There the string read from the "maxpushnotificationdaily" preference is named as if it were the limit, but it is a running count that is compared against `GameParameter.maxNotificationDaily`. Renaming it to `pushCountString` and `pushCount` is also purely a naming change. This is a rename only, so a test only needs to confirm that, for a future sale, the stored "preProgSaleEnd" value still equals start plus delta, and that past sales are still skipped.